The toast-building code in `TaskRunnable` does not compile against the current SDK. `findViewById` is treated as returning a nullable view, so setting `tvMessage.text` and the side views' background and visibility is rejected. This blocks the whole module from building, so the app cannot be launched, including under a Robolectric test that starts the launcher activity. The toast should build and behave as before, showing the message text and any of the four side drawables that are set.

Inside the branch taken when `isDark` is true or any entry of `d1` is non-null, the code inflates `R.layout.lib_tv_toast`. It looks up `android.R.id.message` and, for each non-null `d1[i]`, one of `tv_left`, `tv_top`, `tv_right` or `tv_bottom`. It then sets the text, or the background and visibility, directly on the result. The `findViewById` overload in use probably carries a nullable annotation, so Kotlin types the result as `TextView?` or `View?`. Assigning `.text` or `.visibility` on it is then a compile error, and that one file stops the module from building.

Safe calls such as `tvLeft?.visibility = ...` would compile, but a missing id would then fail silently and leave a toast with no message or no drawable. `requireViewById` would throw a clear error, but it needs a newer API level than the project may target, and that still needs a check. Asserting non-null with `!!` at each lookup keeps the current behaviour. It also fails fast at the lookup if the layout ever loses one of these ids. `ViewCompat.setBackground` then receives a non-null view. Each side-view lookup stays inside its own `d1[i] != null` guard, so a side id is only required when its drawable is set.

The `"dark".equals(null)` and `"light".equals(null)` conditions and the rest of the block stay as they are. I should confirm that `lib_tv_toast` actually declares all five ids, or a toast with side drawables would now crash. A test should build the project and start the launcher activity, proving the module compiles. Ideally it should also show a toast with a drawable set and check that the matching side view becomes visible.